The reader's recommend ad is gated on `AppConfig2.analyticsEnabled`, and closing the ad sets that flag to false. So a user dismissing a recommend ad also flips what reads as the analytics switch, and analytics configuration can decide whether the ad appears. The recommend ad's visibility and its "closed" state should have their own flag, separate from analytics, in both the left/right and vertical readers.

In the left/right reader, `analyticsEnabled` does three jobs for the recommend ad. When building a page item it decides, together with `adRecommend == 1`, whether to show the ad. In the next-section branch it guards an empty block. And the close button's click handler sets it to false before saving `read_read_recommend_close_config` and hiding the ad. The vertical controller does the same in `bindRecommendAd` and in its touch-based close path, and the comment there describes the flag purely as ad state. The name is misleading. Whatever else reads `analyticsEnabled` is probably affected when a user taps close, and it still needs a look.

The fix is a dedicated `recommendAdEnabled` on `AppConfig2`. I considered keeping the old field and only renaming locally, but it is shared state, so every reader and writer tied to the recommend ad has to move together, or close in one reader would not suppress binding in the other. I'm updating all three spots here, both in the vertical controller, and `AppConfig2` itself. Wherever the flag is initialised from config or from the saved close timestamp must now set `recommendAdEnabled`, and analytics code must keep `analyticsEnabled` untouched. A test should check that closing the ad clears only `recommendAdEnabled`, leaves `analyticsEnabled` unchanged, and that the ad is not bound afterwards.